The driver app's list screens, shunt order records among them, use Java 8 lambdas for their row formatters and click handlers. The project has to build without Java 8 language features, so these lambdas break the build. They need to be rewritten in a form the older compiler accepts, with the displayed text and click behaviour left exactly as it is now.

In ShuntOrderRecordActivity, shuntRows hands JsonRows a lambda that turns each order JSONObject into two lines. The first is orderNum and shuntTime. The second is passengerName plus a direction: address → stationName when type is 1, otherwise stationName → address. The lambda is the only thing that needs Java 8 here. I'm replacing it with an anonymous JsonRows.Rows that overrides lines(JSONObject item) and keeps the body as it is. The explicit parameter type means importing com.alibaba.fastjson.JSONObject.

I'm not adding a named inner class or a shared formatter. Every other JsonRows caller gets the same conversion, and an anonymous class keeps the change mechanical and the diffs readable. JsonRows itself is being converted too, including its refresh, reload and item-click listeners. Where a lambda used `this` to mean the activity, as the other screens do, it has to become Outer.this. shuntRows is static and already takes the activity as a parameter, so that issue doesn't arise here. The rest of the tree still needs a check for leftover lambdas and method references. A test should confirm that both type values give the same row text as before.